On the RaltaVio screen, users who want to buy kufs have no way to do it from there. Tapping the buy-kufs control should open the wallet in refill mode, so users can top up without leaving and hunting for the wallet elsewhere.

RaltaVioActivity handles the screen's common actions in a `when` over RaltaVioCommonAction. Today that covers opening support in WebViewActivity and opening an advert through mediator.advertViewFeatureApi. Nothing corresponds to buying kufs, so the screen has no route to the wallet. I'm adding a BuyKufs data object to the sealed interface, next to OpenSupport, because the action carries no data. The activity then maps it to WalletActivity.createIntent(this, isRefill = true). I'm launching WalletActivity directly, the same way support goes straight to WebViewActivity, rather than adding a mediator API for it. The wallet already sits in the vas ui package alongside this screen.

Since the `when` is exhaustive over a sealed type, any other place that matches on RaltaVioCommonAction probably needs a branch too, and that still needs a look. Whatever emits the action, likely the view model or the UI, must send BuyKufs on the buy tap. A test should check that the action produces a wallet intent with the refill flag set.